Across the guild and gift-package screens, view visibility is set with raw integers such as 8 and 0. Readers have to remember what the numbers mean, and some code carries comments just to explain them. The code should state visibility plainly and clearly, without changing behaviour.

In DetailReceiveCallback.onResult, the loading view is hidden with setVisibility(8) before code is checked, so it happens whatever the outcome. On success with non-null data, the result container is shown with setVisibility(0). These are View.GONE and View.VISIBLE, but nothing in this file says so. Using the framework constants makes the intent readable and keeps the values identical, so behaviour cannot change. I prefer that to adding local helper methods or comments explaining each number. This file needs an import of android.view.View, since it does not import it today.

The same bare-integer pattern appears in sibling classes, and I will convert them in the same pass to keep things consistent. That includes DetailRecycleCallback, the divider logic in several adapters, and the title bar in GuildNoticeDetailActivity. Each file that lacks the import needs one, and some may already have it, which I should check. Nothing else in onResult changes. The unchecked casts of data[0] to Integer and data[1] to String stay exactly as they are. A test only needs to confirm that the loading view ends GONE and the result container ends VISIBLE after a successful callback, the same as before.